Clan data does not survive a save and reload intact. After a restart, a clan's founded date and its members' join dates reset to the moment of loading. Join-request dates are never restored. Members whose rank name contains a space lose their rank. Players who were kicked or left can reappear. The "teleport players home" and "withdraw cash" rank permissions are not kept. Message sent times are lost, and the kill log records the killer's clan as the victim's clan. Everything written to disk should load back exactly as it was saved.

When the clan files are loaded, every stored date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". For "founded" the parser gets the stored string, but on the member "joined" and pending "requested" entries it is handed the literal path text, such as "members.<uuid>.joined", rather than the value. Unread message "sent" times are parsed from config.getString("sent"), a top-level key that is not where the message lives. Every failure is swallowed by an empty catch, so the value quietly falls back to new Date(), which is the time of loading. Pending requests are also looked up under "members." instead of "pending.", so the stored request time is never read at all.

The root cause is a mismatch between what the loader expects and what the writer produces. The save side stores times as epoch milliseconds. The kill entry already does this with getDeathTimestamp().getTime(). A formatted-date parser can never read a plain number, so even a correct path would fall into the catch. I could change the save side to write formatted strings instead. But existing data files already hold millisecond values, and a number avoids the 12-hour "hh" ambiguity in the current pattern. So I will read each value with config.getLong at the correct full path and drop the SimpleDateFormat in both load methods. I will keep the try/catch and the current-time default. I should still check how getLong behaves on an odd or non-numeric value, because it probably returns a default instead of throwing.

Ranks have the same kind of mismatch. saveClan uses the rank name in lower case with spaces removed as the rank key, and the member's stored rank is that same key. The loader compares it with equalsIgnoreCase against the display name, so "Vice Leader" never matches "viceleader" and the member ends up with a null rank. I will normalise the rank name in the same way before comparing, so the key is derived one way on both sides. The rank save block also omits getTeleportPlayersHome and getWithdrawCash, so I will write those as "tp_players_home" and "withdraw_cash". The load side's rank parsing still needs a look to confirm it reads those same key names.

Members removed since the last save come back because the member section is replaced only when the set is empty or null. With a non-empty set, each member is written over the old file contents and stale UUID keys stay. I will empty both "members" and "pending" before writing the current entries. The existing empty-set branch then becomes redundant but does no harm. I need to make sure that writing nested paths after setting an empty list gives proper sections.

There are two smaller fixes in the same file. The kill log writes getKillerClanTag() into "victim_clan" and needs getVictimClanTag(). Message sent times need the "messages.<id>.sent" path. Other files have related fixes, such as the <%from%> placeholder and a null-rank guard when notifying members. Those fixes are independent, though the null-rank guard matters more now that unmatched ranks can still produce null.

A test should do a full save and reload of one clan and check each point. The founded, joined, and requested times should come back unchanged to the millisecond. A member with a multi-word rank name should keep that rank. Both new rank permissions should persist. A member removed between two saves should be absent after reload. A pending request should keep its time. A recorded kill should store the victim's own clan tag. An unread message should keep its sent time.